AnalyticsEvent3 values should go over the wire as their string `value`, the same way the other generated enums do. Unrecognised strings should decode to UnknownDefaultOpenApi instead of failing, so analytics payloads stay readable when the server adds new event values.

Today OpenApiSerializer4 is typed for OpenApiType. It decodes a string, looks it up with `values().find { it.value == value }`, and falls back to UnknownDefaultOpenApi. It encodes by writing `value.value`. AnalyticsEvent3 has the same shape, a `value: String` per entry. It also needs an UnknownDefaultOpenApi constant, which I still need to confirm. Its annotation points at OpenApiSerializer5. The logic here already does what AnalyticsEvent3 needs, so I'm retargeting this object's type parameter and signatures rather than writing yet another copy. The related OpenApiEnumSerializer gets the same treatment for ViewEventType.

Other things need to change alongside this. AnalyticsEvent3's `@Serializable(with = ...)` must switch to OpenApiSerializer4. Any remaining OpenApiType references to this serializer need a look, because they will no longer type-check. OpenApiSerializer5 may end up unused.

A test should cover three things. Each known AnalyticsEvent3 entry must round-trip through its `value`. An unrecognised string must decode to UnknownDefaultOpenApi rather than throwing. Encoding UnknownDefaultOpenApi should also be checked, since the original text is not kept.